For a plain pickup order (not drive-thru) placed within pickup hours but outside drive-thru hours, the order time is wrongly moved to the delivery open time. Pickup order times should follow only the pickup schedule, so customers are not given a wrong time.

The code has two branches. The first checks for a plain pickup (isPickup and not isDriveThru) with the order date outside pickup hours, and resets it to today's pickup open time. The else-if checks only isBetweenDriveThrOpenAndClose. So when a plain pickup order falls inside pickup hours, the first branch is skipped and control reaches the drive-thru check. If drive-thru hours differ, the order date is moved to getDeliveryHours().getOpenDate() and calculatedOrderTime is set, even though that schedule does not apply to a plain pickup.

The fix I'm choosing is to guard the else-if with the negation of the plain-pickup condition. The pickup branch's own test already covers the out-of-hours case, so a plain pickup inside pickup hours then falls through untouched. Orders that are not plain pickups, including drive-thru pickups, still take the drive-thru check exactly as before. Repeating the condition is a bit verbose. Splitting it into a nested if would mean restructuring this method, and I'd rather keep the change small. Tests should pin down three cases: a plain pickup inside pickup hours but outside drive-thru hours keeps its date, with calculatedOrderTime unchanged; a plain pickup outside pickup hours still moves to the pickup open time; and a drive-thru order outside drive-thru hours still moves to the delivery open date.